The fuel-card screen tests only cover seeded client 1, whose phone is already confirmed. Nothing checks what a client with an unconfirmed phone sees, such as seeded client 2. Such a client should see the "phone not confirmed" panel. After they confirm the phone on another screen and come back, that panel should go away and the normal "add a card" panel should appear, without signing in again. I want a test that pins down this return-to-screen behaviour, so a regression that leaves the user stuck behind a stale panel is caught.

Right now the test class has a single `@Before` method. It signs in by phone as client 1 with `PHONE_ONLY_CARD` and `PHONE_ONLY`, builds the main screen and opens `FuelCardsFragment` through the `nav_fuel_card` drawer item. Then it waits for `llAddCard` to be shown. Every test therefore starts as client 1 with no card linked. A test for an unconfirmed phone needs a different client and a different starting panel, so it cannot share that setup.

I could move the new case into its own test class. But it exercises the same screen and the same `main`/`a` fields, so I'd rather keep it here and drop the `@Before`. I'll split setup into two private helpers. One only builds the main screen and opens the fuel-card fragment. The other signs in as client 1, calls the first, and waits for `llAddCard`. Each of the three existing tests calls the client-1 helper at its start and now declares `throws Exception`. Their bodies otherwise stay as they are, and the class comment should mention client 2 as well.

The new test signs in with card number and PIN ("2900000000028", "2222") as client 2, opens the screen, and waits for `llPhoneNotConfirmed`. To mimic confirming the phone elsewhere, I write to the local user row directly. I open `UserDbManager`, call `changePhoneConfirmed` with the stored user's profile id and a phone number, and close it. This is probably the same write `PhoneConfirmedChange` makes, and I should check that against that class. Driving the real confirmation flow would drag in another screen and backend code for SMS codes, which isn't what this test is about. The profile id comes from `storedUsers().get(0)`, which assumes exactly one stored user after sign-in. That should hold in a fresh Robolectric run, but it is an assumption worth keeping in mind.

Returning to the screen is modelled with `main.pause().resume()`. That only proves anything if the fragment re-reads the user's confirmation state on resume rather than only on creation. I still need to look at `FuelCardsFragment` to see whether it does. If it doesn't, this test will fail, and the screen will need to reload on resume.

The final wait must not pass during a transition, for example while both panels are hidden during a reload. So it checks two things together: `llPhoneNotConfirmed` is not shown and `llAddCard` is shown. I'll give it a description, "the screen loaded again", so a timeout explains itself. Checking only that the unconfirmed panel disappeared would let an empty or error state count as success.

What the test should pin down is this. An unconfirmed client first sees the unconfirmed-phone panel. A confirmation stored in the local user row, followed by a pause/resume of the activity, replaces that panel with the add-card panel. The client-1 tests must keep their current behaviour under the new helpers.